In ContactActivity, the method that sets a contact as the default stores its ContactDefApi request in a local variable named contactDelApi. That name suggests a delete call, which confuses anyone reading it next to requestDelete. The name should match what the request actually does, so the set-default and delete paths are easy to tell apart.

The set-default request builds a ContactDefReqEntity with the contactId and creates a ContactDefApi with a ContactDefRequestListener. It then passes that object to mHttpUtils.asynchronizedRequest. The local holding the ContactDefApi is called contactDelApi, probably copied from the delete method just below. The code behaves correctly, but a reader skimming for delete calls could land here and think this method deletes the contact. Renaming the variable to contactDefApi lines it up with its type and request entity. I only touch the three uses inside this method, so the entity, listener and request call stay exactly as they are.

This is a pure rename of a method-local, so nothing outside the method depends on it. It needs no new test. The existing set-default flow should still send the same request and go through the same listener. The other files being changed may have similar naming slips, and I should check them separately.